The application currently sets up its globals and can tell whether a SIM is ready, but it has no single place that starts the phone engine and binds the SIP stack to whatever network the device is on. Login, a pushed incoming call arriving in a freshly started process, network changes, and the restart after accounts are cleared all need that step. Without it, calls and registration depend on ad-hoc startup. The wanted outcome is one application-level way to bring the engine up, follow the current network (or drop it when there is none), and re-register after a reset.

Today the application class prepares its globals, among them the context holder and permission checks, and answers whether telephony with a ready SIM exists. The new phone engine, MVPhoneCommands, offers start, setNet, isAccountSet and login, but nothing at the application level wires them together. So I am adding a synchronized init that starts the engine with the adapter's context and then binds the network. Account settings and REGISTER stay with LoginManager.initClrwSettings, so init deliberately applies no account. forcedInit clears the existing appInit flag before calling init. It is meant for a pushed call that arrives in a process that has just started, where the engine has to be brought up even if the app thinks it already did. How appInit is read elsewhere still needs a look.

For the network I take NetConfig.get(false) and use its first entry, which by intent is Wi-Fi first, passing its type, local IP and both DNS servers to setNet. If the list is empty, I call setNet with all nulls so the stack is taken down rather than left on a stale address. The test teardown uses that same all-null call. The context parameter of reinitNetwork is unused for now, but I keep it so existing callers can pass one.

reinitPhoneThread covers the case after accounts are cleared. It starts the engine again, rebinds the network, and calls login only when an account is set, so an empty configuration does not attempt a REGISTER. It is not synchronized, unlike init, which is probably worth keeping in mind if both can race. Tests should pin that with no network the stack is unbound, that the first config is the one applied, and that the restart path registers only when an account exists.